The browse tests hard-code the local test store's address in the image URLs they expect and feed in: the header image passed to the fullscreen viewer, the image list the viewer slides over, and the popup image URL. If the store the tests run against lives at a different base address, these tests break or check the wrong thing, even though the app itself reads its address from its configured base URL. The tests should follow that configured address, so the store can move without the tests being edited.

Right now BrowseTest writes out the local store address in three places. It asserts that the header image click hands the fullscreen viewer an "imagename" extra equal to that literal plus "media/category-10.png". It seeds Constants.IMAGES with two literal URLs. It gives the server a literal popup URL. Meanwhile the app builds these URLs from R.string.base_url, so the test passes only while that resource happens to match the literal.

I'll build each URL from R.string.base_url plus the media path, so the expectation follows the same source the app uses. Inside the header-image test there is already a MainActivity, so main.getString works. The popup test configures the server before TestStore.launch, so no activity exists yet. There I'll read the string from RuntimeEnvironment.getApplication(), which needs a new import. Hoisting one shared constant would be an option, but reading the resource keeps each test tied to the app's actual configuration. This assumes base_url ends with a slash, which the old literals implied. It's worth confirming in the resource.

AccountTest has the same problem in its post helper, which opens a URL to the store's REST route. It gets the same treatment through RuntimeEnvironment. Other tests that spell out the address probably need a look too. The assertions themselves don't change: the viewer still shows ivZoom for a single image and the slider for the shared list, and the popup still has to appear among the shown dialogs.